Nothing guarantees that merging one document into another and saving the result as a single combined output keeps each part's boundaries and titles. After reloading, the second part should still start where it did and keep its name, even a name containing "&".

Appending one document to another and setting combinedOutput before calling writeOutput is meant to produce a single file, rep.urf, that holds every page and remembers where each appended document begins and what it is called. I see no coverage of that round trip. A title like "R&D" is the kind of value a serialized format could escape wrongly or drop, so a regression there could pass unnoticed. I am only adding a test; whether the writer already handles this needs confirming by running it.

The test builds two sample documents, A and B, in a temporary directory using the existing sample helper, titles B "R&D", appends it to A, writes combined output, and reloads the file with load. It pins down three things: the total page count is 4, the second document's start index is 3 (probably 1-based, after A's two pages), and getDocName(1) returns "R&D" unchanged.